The list fragment base class wires its pull-to-refresh layout through unclear short names: an anonymous listener type and callback named `a`, a parameter typed `j_2`, and methods `a`, `c` and `g`. Nobody can tell from reading it what the refresh setup does, and it breaks whenever those names shift. It should use SmartRefreshLayout's documented listener and methods instead. The redundant view casts around it should go too, so the fragment reads like the other list and title-bar screens.

In `onViewCreated`, `ItemListFragment` calls `refreshLayout.a(...)` with an anonymous `fz.d_2` whose `a(j_2)` calls `refresh()`. It then calls `refreshLayout.c(isLoadMoreEnabled())`. `finishRefresh()` calls `refreshLayout.g()`. From the way they are used, these are probably the refresh-listener setter, the load-more toggle and finish-refresh on `SmartRefreshLayout`. That points to the public `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore` and `finishRefresh()`. `BaseH5Fragment` gets the same `finishRefresh()` rename. I keep `refresh()` as the body so the pull still only loads while the fragment is visible and initialized. I will still confirm the public methods exist on the SmartRefresh version the build pulls in, and that `g()` really meant finishing the refresh and not finishing load-more. The `fy.j_2` import goes away, and the `RefreshLayout` and `OnRefreshListener` imports come in.

The `(LinearLayout)` cast on `findViewById(R.id.ll_list_empty)` is redundant now that `findViewById` is generic, as long as `adaptEmptyLayout`'s parameter type fixes the inferred type. I drop it here and in `ItemListActivity` to match. A test should pin down three things. A pull gesture triggers `refresh()`. Load-more follows `isLoadMoreEnabled()`. `finishRefresh()` stops the spinner only when the fragment is not released and is added.